The protobuf-to-object conversion in InstitutionStructureNTP2Buffer uses local variable names that mislead readers. In parseFrom, the parsed message is called bufInstitutionStructureNTV2, which names a different structure (NTV2) than the one the class handles (NTP2). In the floor-info loop, each protobuf FloorInfo entry is called code, which suggests a floor code rather than a whole entry. Both names make the conversion harder to follow and easy to confuse with other code. The variables should have names that say what they hold. Runtime behaviour must not change.

Today parseFrom hands the bytes to InstitutionStructureNTP2Probuf.InstitutionStructureNTP2.parseFrom, stores the result in a local named bufInstitutionStructureNTV2, and passes it to fillMetaObject. An InvalidProtocolBufferException becomes an InvalidDataException. Later, the loop over floorInfos takes each InstitutionStructureNTP2Probuf.FloorInfo as code. For each one it creates a fresh InstitutionStructureNTP2.FloorInfo and copies only the fields whose has-check is true: taker indicator, market maker tag, floor code, floor key, floor type, RFQ market maker flag and ESP market maker flag.

The trouble is only with names. "NTV2" does not match the NTP2 type it holds, probably a slip when the variable was first named. "code" is worse inside a loop that also calls hasFloorCode and getFloorCode, because a reader can mistake the loop variable for the floor code. The other name in the loop, floorinfo for the domain object, is already clear enough, so I leave it alone.

I'll rename the parsed message to bufInstitutionStructureNTP2 and the loop variable to bufFloorInfo. The buf prefix matches the name the parsed message already uses and tells the wire object apart from the domain FloorInfo built from it. I thought about giving the domain object a better name too. I decided against it so the change stays limited to the two misleading names. Both variables are local, so nothing outside this class can depend on their names and no other file needs to change. I still need to check every use inside the loop body so that no reference to code is left behind. A stray one would simply fail to compile, which makes a missed spot easy to catch.

As for edge cases, the has-checks, the setter calls, the one-new-object-per-entry rule and the exception wrapping all stay as they are. Fields missing from an entry are still left unset, and malformed bytes still fail before any field of the held object changes.

Since behaviour should not change, any existing round-trip tests should still pass without edits. If there are none, a useful test builds a message with two floor entries. One entry sets every optional field and the other sets only some. The test then checks that each resulting FloorInfo holds exactly the values from its own entry and that unset fields keep their defaults. That confirms the rename did not switch any getter or setter.